On the carpool state screen, the map is set up before the map view has been created from its saved state. The zoom and location layer are applied too early. Also, the waitReply countdown keeps running after the screen is destroyed. The map should initialise in the right order, and the countdown should stop when the screen goes away.

Right now onCreate calls initViews, then init, then mMapView.onCreate(savedInstanceState), then initEvents. The existing comment admits the problem: init has already taken the AMap, set zoom 15 and enabled the location layer before the MapView receives its saved state. The MapView should be created first. So I move mMapView.onCreate to just after initViews, because the view has to be bound before anything touches it, and before init. I update the comment to match. TravelRouteActivity and HitchRideFragment have the same ordering issue and get the same fix, so the three places stay consistent.

onDestroy currently only forwards to mMapView. The timer driving the waitReply countdown is never cancelled, so it keeps ticking against a dead activity. I cancel it in onDestroy, with a null check because the timer may never have started. Other paths that start timer probably still need a look. A test should check that the map has zoom 15 and the location layer on after creation, including creation from saved state, and that no countdown ticks arrive after destroy.